The old-flow "create e-prescription" screen publishes its state through a general-purpose view-state type. Its Loading, Ready and Error cases are not tied to this screen, and "Ready" does not match the naming the screen's callers use. I want this screen to have its own state type with Loading, Success and Error cases, where Success carries the previously prescribed medicines and Error carries the error type. Observers could then match on exactly what this screen can show. The analytics calls that search or add medication should also stop passing the default placeholder argument.

Today the view model keeps a MutableLiveData of the shared ViewState and exposes it as LiveData. In loadData it launches on viewModelScope with coroutineExceptionHandler. It sets Loading, calls getPreviouslyAddedEPrescriptionsUseCase.execute(), and maps each result into an EPrescriptionMedicineUiModel inside ViewState.Ready. When something fails, handleError turns an UnknownHostException into ErrorTypeUi.NoInternetConnection and anything else into ErrorTypeUi.UnKnown, then sets ViewState.Error. updateSelectedItems casts the current value to Ready. For each item it either swaps in the matching selected copy or clears isSelected, then publishes a new Ready.

The problem is that the state type is not specific to this screen. Any observer has to work with the general ViewState, whose cases are named for some other use. The callers of this screen expect a Success case holding a list of EPrescriptionMedicineUiModel and an Error case holding an ErrorTypeUi. A small sealed class with Loading, Success(items) and Error(errorType) describes this screen exactly. It lets a `when` on the state be exhaustive for just these three outcomes. I could keep using the shared type and only rename in the observers, but the shared type is probably used elsewhere, and renaming its cases for one screen would spread the change far wider than needed.

The new sealed class sits in the package named "unnamed". I import it from there, though that package name is unclear and may need a home next to the rest of the e-prescription presentation code later. Every place that builds or checks the state has to switch over: the LiveData type parameters, handleError, the Loading and Success emissions in loadData, and the cast in updateSelectedItems. The class KDoc and the comment in the catch block should also say Success instead of Ready.

I am leaving the cast-and-catch form of updateSelectedItems as it is, so its behaviour does not change. If the state is Loading, Error or still null, the cast throws, the catch swallows it, and the state stays as it was. When the state is Success, unselected items still get isSelected = false, and a selected item still replaces the original as a whole, settings included. Moving to `as?` or a `when` would be tidier, but it is a separate change.

On analytics, both trackers call AnalyticsEvent.from with AnalyticsEvent.DEFAULT as the first argument. I drop that argument and pass only the title resource and the property map. This probably matches the current two-argument form of from. I still need to check the signature and any other callers that pass DEFAULT. The title choice between search and add medication, and the "Variant" property with the OLD_PRESCRIPTION_FLOW code, stay the same.

Outside this class, whatever observes viewState, most likely the activity or fragment hosting the old prescription flow, has to match on the new type's Success instead of ViewState.Ready. Tests should pin down these cases:
- A successful load emits Loading and then Success with the mapped items.
- An UnknownHostException yields Error with NoInternetConnection.
- Any other exception yields UnKnown.
- updateSelectedItems under Success marks the selected items and clears the others.
- updateSelectedItems under Loading or Error leaves the state untouched.
- Both analytics methods send the expected title and Variant property.